A one-button message dialog, such as the shop's "Недостаточно баллов" refusal, does not reliably close when the user taps its only button ("Отмена"), so the message can stay on screen. Tapping that button should close the dialog for every caller that asks for this behaviour, not only for call sites that remember to arrange it themselves.

Right now AppHelper.createDialog with the Companion owner just forwards to o.createDialog(byteArray, data, cancelable) and returns the fragment untouched. Closing on a button tap depends on each caller setting primaryActionHandle itself. One site in MapIconFactory does this after show(), assigning { d, _ -> d?.dismiss() }, and its comment already talks about "dismissOnButtonClick" as if it were an option. Another site builds its dialog with a dismissOnButtonClick value but never wires the button, so that dialog does not close from its button. I'm adding a dismissOnButtonClick parameter that defaults to false. When it is true, the helper sets primaryActionHandle inside apply before returning the fragment. With the false default, existing callers keep their current behaviour. Both MapIconFactory sites switch to the helper: one passes its own flag and the other passes true, which lets me remove the manual handler and its comment. The handler uses the nullable d?.dismiss(), as the removed code did. I'm assuming the left button is what the primary action handle drives. That matches the one existing use, but I still need to check it in AppDialogFragment.

Each dialog's existing onDestroyCallback stays where it is, so dismissing should still report the close there. The shop test should show the refusal, click "Отмена", and then wait until "Недостаточно баллов" is gone. It also checks that the balance stays at 120.